The quality-picker test in the player dialogs assumes every track row is a CheckedTextView. It only checks that a row is at least as tall as its check mark. That isn't a real tap-target standard, and the cast breaks if rows change type. The test should assert that each row meets the 48dp minimum touch height, whatever view it is.

Right now PlayerDialogsTest takes each child of the TrackSelectionView and casts it to CheckedTextView. It then asserts that the row height is at least checkMarkDrawable's intrinsicHeight. That check has two problems. It is weak, because a small check mark passes it even when the row is too small to tap comfortably. It is also brittle, because the cast and the non-null assertion on the drawable fail if the track view renders rows as some other view, or without a check mark. What I actually want to pin down is tap height, so I'll compare against 48dp. I get that by multiplying 48 by each view's resources.displayMetrics.density.

I'll keep the children as plain Views and drop the check-mark comment. The existing wait via PlayerScreen.idleUntil, until every row has a positive height, still guards against asserting before layout. I'll put the height in the assertion message so a failure shows the measured value. The count of four rows ("auto" plus three qualities) stays as it is.